The SDK code checks Android versions and platform modes with bare numbers, such as comparing SDK_INT against 28 when choosing the banner popup window layout type. These magic numbers hide intent. They should read as named platform constants so the version gate is clear to maintainers, with behaviour unchanged.

In BannerPopupPresenter the window layout type depends on a chain of conditions. The first branch takes the insets from the root view and uses TYPE_APPLICATION_SUB_PANEL. After that, the code checks Build.VERSION.SDK_INT >= 28 and picks TYPE_APPLICATION_ATTACHED_DIALOG. Every other case falls back to TYPE_APPLICATION_SUB_PANEL. The literal 28 is API level P, but a reader has to know that from memory. I'll replace it with Build.VERSION_CODES.P. That constant is 28, so the comparison stays >= at exactly the same threshold and devices on 28 still get the attached-dialog type.

The same cleanup applies elsewhere. Waterfall has the same SDK_INT >= 28 gate around getOrDefault, and AuctionRequest passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Both are value-identical substitutions. I'm not changing the structure of the branches here, because the goal is readability and not behaviour. No new test is strictly needed. Any existing test that checks the layout type below, at and above API 28 should pass without changes.